Several branches of the `Task` producer still refer to in-house wrapper types for state and callbacks: `StateCell`, `ReadableState` and `Callback1`. The objects they actually receive are the standard ones: Compose `State`/`MutableState`, coroutine `MutableStateFlow` and Kotlin's `Function1`. The other classes that share these values are moving to the standard types too, so this class no longer lines up with them.

It should work with the standard types throughout. Observable behaviour must not change: the join session is still opened and closed under the same conditions, the alignment still resets when the selection changes, and the sheet controller is still built the same way.

Right now `Task` casts shared state to project wrappers. In the selection branch, `holder.second` is cast to `StateCell` and reset with `updateValue(null, Alignment3.EMPTY)` whenever the selected item changes. In the join-session branch, `session.joinSession` is held as a `StateCell`. A newly created session is stored with `updateValue(null, created)` and cleared with `putValue(null)`. The UI state is typed `ReadableState`, even though it is cast from `MutableState`. The export branch does the same with `ReadableState`. The sheet branch casts its callback to `Callback1` before passing it to `SheetController`.

The neighbouring classes are switching these same values to `MutableStateFlow`, `State` and `Function1`. So `session.joinSession` and the holder's second slot are probably real state flows now, and the UI state is a plain Compose `State`. Keeping the wrapper types here would leave casts that no longer match what is stored.

I'll type these locals with the library types directly. I won't keep a thin adapter, because each call site only needs to read, set or invoke. A state flow's `setValue` covers the store, the reset and the clear. The two-argument `updateValue(null, …)` is the one thing I need to check first. It is unclear what its leading null argument means. If it was ever a compare-and-set against null, an unconditional `setValue` would change behaviour. Both call sites already guard the write themselves, though. The alignment reset runs only when `NullChecks.areEqual` fails. The create path runs only after seeing `joinCell.getValue() == null`. So a plain set probably matches.

There are a few edge cases to keep intact. A state flow conflates values that are equal. Resetting to `Alignment3.EMPTY` when it is already empty would emit nothing, and that should be harmless. The close path compares by reference, `joinCell.getValue() == current`, so a stale session that was already replaced is still never closed. That check stays as it is. The open condition stays tied to the `flag`, the busy check and the panel state, and I leave it alone. I also need to confirm that `SheetController`'s constructor accepts a `Function1`, and that whoever builds these `Task` instances passes flows and Compose states rather than the old wrappers.

Alongside this, the declarations of `joinSession`, the holder that feeds the selection branch, and the `SheetController` parameter all need to agree with the new types. Tests should pin down four things. First, a join session is created and stored only when none is stored, the UI is not busy and the panel is closed. Second, the stored session is closed and cleared exactly once when the panel opens or progress finishes. Third, a stale `current` is left open. Fourth, changing the selected item resets the alignment to empty and observers of the flow see it, while re-selecting the same item does not.